The web content URLs (url, newUrl, url2025) pick their language by reading "KEY_APP_LANGUAGE" from AppPreferences. LanguageManager.saveLanguage and the registration request keep the app language in LanguageStore. The URLs should read the same stored value, so that choosing English opens the _EN pages and other languages open the default pages. This matters because otherwise the content shown can disagree with the app's language.

Each of the three getters in WebPath, url, newUrl and url2025, reads "KEY_APP_LANGUAGE" from AppPreferences.preferences on every access. It parses the JSON into Language through JsonHelper and adds "_EN" only when the result is Language.EN. The writer is LanguageManager.saveLanguage, which uses LanguageStore, and MemberRegisterRequest reads LanguageStore.prefs. If AppPreferences is a different preferences file, or is not set up, the URLs never see the saved language and always fall back to the suffix-less pages. The fix is to read LanguageStore.prefs in all three getters and swap the AppPreferences import for app.download.LanguageStore. It would be simpler to point LanguageStore back at AppPreferences. I don't, because saving and registration already use LanguageStore, so it is the one source of truth.

Edge cases: prefs is nullable here, so a null store, a missing key or a value that doesn't parse all give null. That falls into the non-EN branch, and the URL has no suffix. HK and any other language also get no suffix. The language is still read on each access, so a change shows up in the next URL built. Any other callers of AppPreferences that read this key still need a look. A test should write EN through saveLanguage and check that url ends with "Terms_EN.htm", newUrl with "Terms_EN_2024.htm" and url2025 with "Terms_EN_2025.htm". With HK or no value stored, the suffix should be absent.